The string helper class in app.util carries the awkward name StringUtils2, and every call site across the app has to use it. Callers should instead refer to the helper by its plain name, StringUtils, so the code reads cleanly and imports stay consistent everywhere.

MembershipFormAdapter imports app.util.StringUtils2 and calls StringUtils2.toDisplayText in two places. One is the membership field's getCharSequence, which builds the membership label plus the reference code. The other is the membership_plan_name case, which builds the same label plus profile.membershipPlanTitle. The behaviour is fine. Only the class name is the problem, and the "2" suffix gives no hint of why it exists. Renaming the class to StringUtils and updating each reference keeps every call intact. The alternative, a thin StringUtils wrapper that delegates to StringUtils2, would leave two names for the same thing.

This has to be done everywhere in one pass, or the build breaks. That includes static imports such as the one of toDisplayText in the notification code, and the formatRating, join, joinWith and spannable helpers used by the listing, gym, train-together, vacation and register screens. I still need to check that no other StringUtils, for example from a library, is imported in any of these files and would clash. A compile of the whole project is the real check. The existing label text should be unchanged.